Every test in the offline map tests opens the shelters' map with the pharmacies layer switched on as well. Only the test for "my location and the route to a shelter" needs a pharmacy next to the metro shelter. The other tests should open just the shelters layer. That way each test states the layers it relies on, and the extra layer does not affect what they check.

Right now openTheSheltersMap signs in and launches the app. It lets the download settle for ShadowDownloadService.DOWNLOAD_MILLIS plus 1000, then always follows the link for "Shelters,Pharmacies". Its doc comment says this is so a pharmacy is drawn beside the metro shelter. That is a need of one test, showMyLocationAndTheRouteToAShelter, but every caller inherits it. So tests that only care about shelters run with an extra layer they never asked for.

I'll give the helper a layers parameter that defaults to "Shelters" and put it into the link path. The other callers then keep their call unchanged and get the smaller map. The route test passes "Shelters,Pharmacies" explicitly, with a short comment saying why. I prefer this to a second helper or a boolean flag, because the link already takes a comma-separated layer list. I still need to check that the other tests that use this helper don't depend on pharmacy markers or marker counts. If one does, it will fail and must pass the layers itself. I'll shorten the doc comment to describe the parameter.